Toggling a view's visibility is done through many different helpers across the app: show, setViewVisible, setGroupVisible, visible, setShown, and several setVisible copies in different packages. This makes the code hard to read and easy to get wrong. The codebase should use one shared visibility helper everywhere, with the same behavior at every call site.

In the avatar screen, visibility is set through extensions.show. It hides ivPick and tvLocalTip for contracts, because contracts cannot upload a local picture. It also shows chvAvatar and hides ivAvatar in applyPreview. Other screens do the same job with their own helpers. Some of those differ only by package, like views.setVisible, app.view.setVisible and ext.setVisible. Java callers use ViewUtils.setShown. I want everything to go through the single setVisible in mail.media. I'm keeping that one because its name already says what it does and many files use it.

Here the work is only swapping the import and renaming each call, and each call keeps its boolean argument. Before doing that I need to check that mail.media.setVisible hides views the same way show did, either GONE or INVISIBLE. Otherwise the layout could shift. Groups in PrepareActivity also depend on it, so it probably has to accept Group receivers as well. ViewUtils.setShown becomes setVisible for the Java callers. A test should check the contract case: ivPick and tvLocalTip must be hidden when isContract is true and shown when it is false.